The helper that rethrows runtime exceptions with a location tag goes by `ErrorWrapper` at every catch site. We want every call site to use the shorter, consistent name across the codebase, without changing behaviour, so the error-handling idiom reads uniformly.

Across many classes, including BaseToken here, most methods wrap their body in a try/catch on RuntimeException and rethrow the result of ErrorWrapper.wrap with the exception and a short tag string such as "ie.ap()", "ie.ah()" or "ie.ad()". Some call sites build the tag as a concatenation, like "jt.mg(" + ')'. Others pass a fresh IllegalStateException. The only change I want is the name of the helper class at the call site. Every argument, tag string and surrounding control flow stays exactly as it is.

The helper is referenced everywhere, so I am doing a mechanical rename of each reference rather than keeping an alias class that forwards calls. An alias would leave two names for the same thing.

I still need to check some things:
- The helper class itself is renamed to match.
- Its package and imports resolve at every site.
- No string or reflective use of the old name survives.

A full compile is the main check. A test wrapping a thrown exception should confirm the tag still comes through unchanged.